Several Robolectric job tests, among them the message-notice, message, call and community suites, each carry their own private copy of the same recursive helper. It finds a shown TextView by its text. The copies are identical and drift-prone, and the shared test harness already holds the other common helpers. The tests should use one shared version so that a fix or behaviour change lands everywhere at once.

In this notice test, a private static findText walks the view tree. It returns the first TextView whose text equals the given string and that isShown(), and it returns null otherwise. TxMessageJobsTest and TxCallJobsTest hold the same body. The community test uses the helper too and types the result as TextView, so its local helper probably differs in return type. I'm moving one public static findText(View, String) into TxAppHarness, next to follow, click and waitFor. It keeps the same match rule, so the content check, the visibility requirement and the depth-first order don't change. I'm returning View rather than TextView because the callers only click the result, pass it to rowOf or null-check it. The community call sites then need their locals widened to View.

In this file I delete the private copy, add the static import and leave findWebView alone, since its closing lines happen to sit next to the removed block. The TxMessageListFragment import looks unused, so I'm dropping it. The other suites get the same treatment, and unused TextView imports go where nothing else needs them. The existing tests that assert a text is present or absent are the check that behaviour hasn't changed.